The topic viewer misbehaves in several small ways. Opened without a subject and with no local topics, it never says there is nothing to show. After a request timeout the loading area stays on screen behind the toast. Deleting a topic jumps the pager to an odd page and loses track of which card the screen was opened on. If the share image cannot be built, the progress indicator never goes away. The voice animation keeps running after the screen stops. Each should end cleanly so the screen never looks stuck or shows the wrong page.

Loading starts in topicLoadCallback. When there are no local topics, it asks the server for mode 0 topics, but only if subjectInfo is non-null, because the request needs the subject type. Without a subject, nothing follows: no request, no message, so the screen waits forever. Message 114 already covers "no topic data", so the simplest fix is to post 114 from the handler in that branch. Writing a second empty-state path would only drift away from the first. The callback's comment should say that this case ends the same way 114 does.

The timeout case, 122, calls hideProgress and shows the toast, but progressLayout keeps its visibility. I'll set it to GONE there, so a timeout does not leave the loading area over an empty screen.

The delete handler, 311, is the subtle part. It now overwrites currentIndex with the pager position, decrements it if it is at least 1, and then moves the pager to it. That mixes two jobs. currentIndex is meant to follow the card the screen was opened on, and deleting any page reassigns it to wherever the user happened to be. I'll split them. currentIndex only shifts down when the deleted position is before it, because only then does the opening card's index move. The pager position is computed on its own: the page before the deleted one, or 0 when the first page was deleted. Edge cases are deleting page 0, which stays at 0, and deleting the last remaining topic. The existing branch that clears both lists and finishes with RESULT_OK handles the second, and I leave it alone. Deleting the opening card itself leaves currentIndex unchanged, so it points at the card that slid into that slot. Topics and cards are still removed at the same index, so the lists stay aligned.

In onResume the share path loads up to three images, merges them and saves the result. progressDialog is dismissed only inside the result != null branch, so a failed merge leaves the spinner up. I'll call hideProgress right after the merge, before the null check, so progress ends either way and the dialog still opens only on success. The voiceAnimRunnable reposts itself every 300 ms and stops only through removeCallbacks, on a second tap or when playback completes. I also want it removed when the screen stops, so the stop callback needs that call and the runnable's comment should list it.

Tests should pin down the following. Opening with no local topics and no subject shows the no-data state. A 122 leaves progressLayout GONE. Deleting a middle page lands on the page before it, and deleting page 0 stays at 0. currentIndex drops only when an earlier page is deleted. Deleting the last topic finishes with RESULT_OK. A share whose images all fail to load leaves no progress showing.